The upload progress dialog in the photo module calls helpers whose names carry no meaning: a screen-width and dp-conversion helper imported as `d_2`, a Glide entry point `c_2`, and builder methods such as `w`, `L0`, `j`, `k`, `i1` and `B0`. Nobody can tell at a glance what the sizing or the image loading does. The code should use the real utility and Glide API names (screen width, dp-to-pixel, load, error/fallback placeholders, centre-crop with rounded corners) so it reads clearly and matches the other dialogs and holders. The dialog's size and thumbnail appearance must not change.

Today `UploadProgressDialog` sets its minimum width from `d_2.d(context)` cast to int and then divided by three and multiplied by two. It gives `setContentView` a width of `d_2.a(context,220)`. For the thumbnail it builds a chain through `c_2.b(getContext())`. That chain takes the path, one no-argument call, the cover drawable twice, a transform pair of `i` and `w(24)`, and finally the target view. The behaviour seems fine. The trouble is that every name is unclear, so reviewing or changing this code means guessing.

From how these calls are used, `d_2.d` looks like the screen width and `d_2.a(context, dp)` looks like a dp-to-pixel conversion. The Glide chain lines up with `GlideArms.with`, then `load`, `dontAnimate`, `error`, `fallback`, `transform(CenterCrop, RoundedCorners(24))` and `into`. I'll switch to those readable names: `DeviceUtils.getScreenWidth`, `DeviceUtils.dpToPixel`, `GlideArms`, and the bitmap transformations `CenterCrop` and `RoundedCorners`. The same renaming is happening in `UploadCategoryDialog`, `ChoiceDialog`, `SelectParentDialog`, `SelectAlbumGroupHolder` and `SpaceImgHolder`. All of them use the same renamed calls, and `SelectAlbumGroupHolder` uses the same order of builder calls, so this file should match them. I am not wrapping things in a new helper, because that would hide the Glide chain behind yet another name. A straight rename keeps the behaviour the same call for call. Other files that still import the old names probably need the same treatment, and I should search the project for them.

I have to keep the arithmetic exactly as it is. The int cast happens before `/3*2`, so truncation comes first, and the comment describing that must stay true. The corner radius stays 24. The cover drawable stays as both the error and the fallback image. No placeholder is added. The transform order stays centre-crop first, then rounding.

For tests, a check that the dialog's minimum width equals the truncated two-thirds of the screen width, and that the layout width equals 220 dp in pixels, would pin down the sizing. For the image, I'd want to confirm that a null or failing URL still shows `public_photo_item_cover` with rounded corners, and that compilation succeeds against the named APIs.